The unasked-topics cache stores topic ids as Integer, while the other topic caches key topics by Long. A lookup done with a Long id never matches an Integer in the set. The unasked set should hold Long ids so topic lookups across caches agree.

Right now the unasked-topics query loop reads topic_id with getInt and adds new Integer values to the set. The debug printing loop casts each element back to Integer. The new exhausted-topic cache stores new Long(getLong(...)), and the preferred-topic cache works with Long ids, so a caller that mixes these sets would compare Long against Integer. Integer.equals(Long) is always false, so contains() silently reports every topic as asked. The fix is to read with getLong and store Long. I prefer that over converting at every lookup site, because the caller the comment names, MixedSuggestor, probably looks ids up directly.

A SQL NULL still comes back as 0, so I keep and adjust the comment about that. The debug loop in this file has to cast to Long, or it throws ClassCastException. Any other code that casts these set elements to Integer needs a look too. A test should pin down that the returned set contains new Long(id) and does not contain new Integer(id).